The after-installation form and the installation form each keep their own private copy of the routine that turns an answer label into 1, 0 or -1. The two copies can drift apart. Both forms should read answers with a single shared mapping so they always agree.

InstallationCompleteActivity has a private getValues that compares the text, ignoring case, against two labels from NativeStrings. A match on the first gives 1, a match on the second gives 0, and anything else gives -1. InstallationFormActivity has a private method with the same name and the same body. I want one definition. The installation form is one that opens this screen, so it makes sense for that copy to be the owner. I relax it from private to package-level static, since it uses no instance state, and note in its comment that the complete form uses it too. Here I delete the local copy and add a static import so the existing calls stay as they are.

Behaviour should not change. A test should pin down that both labels still map to 1 and 0 regardless of case, and that other text maps to -1. The static import only resolves if the two activities sit in the same package, so I still need to confirm that.